The service-agreement finder test creates its applies-to fields through the console using an object name and an object attribute that probably don't match the real applies-to field object, so its setup doesn't reflect how those fields are really defined. Nothing covers how a response plan's applies-to condition reacts when its field name is changed. Choosing the name of an existing applies-to field should clear the condition's old value. A name that no applies-to field has should be refused, with an error that quotes that name, so users can see what was wrong.

The existing finder test defines two applies-to fields, "Order text" and "Order customer", by running console adds against PLUSPAPPLFIELD with an OBJECTNAME attribute. It then builds response plans whose conditions name those fields and checks which plans getFilteredSA returns for a sales order. The object the plan conditions look up is probably PLUSPAPPLFLD, with the owning object held in OBJECT. If so, the current setup writes to the wrong place, and the test passes or fails for reasons other than the finder logic. I'll switch both console adds to PLUSPAPPLFLD and OBJECT=PLUSPSALESORDER and keep everything else in that test as it is.

The second need is behaviour that no test covers: what happens when a condition's descriptivename changes. A condition pairs a field name with an operator and a value, and a value typed for one field ("desk" under "Order text") has no meaning for another field. So moving the condition to a different valid field should empty the value. A name that matches no applies-to field should be rejected rather than stored, because the finder could never evaluate it. I want a test that holds both rules in place, rather than leaving them to whatever the field validation happens to do today. I still need to check that the condition's validation actually raises an MXApplicationException and puts the name first in its parameters. If it doesn't, that has to be fixed alongside the test.

For the new test I'll add an "Order site" applies-to field on PLUSPSALESORDER targeting SITEID, through the console as the other test does. I'll get PLUSPRESPPLAN with the tester's user info and reuse the existing plan helper to build a plan whose only condition is "Order text" LIKE "desk". Taking that condition from PLUSPAPPLCOND gives a concrete starting value, so clearing it is observable. Then I set descriptivename to "Order site" and assert that value is null.

The refusal case then sets "Order colour", which no applies-to field defines, and expects an MXApplicationException. If nothing is thrown, the test must fail with a clear message. The assertion on the exception should check that its first parameter is exactly "Order colour", so the message a user sees names the bad entry. That needs the assertTrue, fail and MXApplicationException imports. I'm not asserting whether the condition keeps "Order site" after the refusal, because the rules above don't settle that.